The city-selection screens and their helpers are typed against a view model named OrderViewModel2. That name says nothing about the job it does and points toward ordering. It should carry a name that matches city selection, so the code reads clearly and is easier to maintain.

Today FragmentSelectCityBinding declares its mViewModel field as OrderViewModel2. Its setViewModel and getViewModel use the same type. FragmentSelectCity2BindingImpl casts to OrderViewModel2 in its variable setter and holds it in executeBindings. The Kotlin helpers in com.elleno.fghr.misc all take this type too: ClearPassengerListLambda, StationSeedLoader, groupCities and the loadCities extension. What the object actually holds is city and station data for the select-city pages, so the name is misleading. I am renaming the type to SelectCityViewModel. I am not adding a new class and leaving the old one in place, because that would leave two names for one thing.

This is a pure rename. Every reference has to move at the same moment, or the build breaks. That covers the class declaration itself and probably the fragments that call setViewModel, plus any layout XML that declares the variable's type. The binding classes follow whatever the layouts declare, so the layouts need a look. The variable id 22 and the dirty-flag masks stay as they are. A build check is the main test. A smoke test should confirm the city list still groups and loads after the rename.